The offline-copy (deepload) screen has two problems. When the preview colour is set, its progress bar runs endlessly instead of showing how far the crawl has got. Pressing Cancel does not stop the crawl either: it keeps fetching screens, images and web data in the background. Cancel should end the download promptly, and the bar should show a real count.

Today, on API 21 and up, DeeploadView tints the bar through the indeterminate tint list and calls setIndeterminate(true), so it animates forever. The progress updates the crawl posts are never shown. The fix is to tint the progress itself with setProgressTintList and setProgressTintMode, and leave the bar determinate. The pre-Lollipop MULTIPLY colour filter already works on the progress drawable, so it needs no change.

The background task has three phases: the node loop over loadUrls, which grows while the loop runs, then images, then web URLs. None of them checks isCancelled(). I will check it at the top of each loop and return false, so a cancelled crawl finishes the fetch it is on and starts no more. That return also skips mActivity.finish(), which is fine because cancel() has already finished the activity. I will update the comment to say so.

The test restarts the stub backend on 8087 with the content stubs and asserts the bar is not indeterminate. It then taps Start and Cancel, sleeps briefly, and checks that /views/tiles.json, a screen reached only through the node being fetched, is requested zero times.